The app keeps the logged-in user's id and session id in two static fields on ClientApplication whose names say "login password" and "login account". That is misleading. In this order detail screen, code that checks whether the current user placed an order, can cancel it, can rate it, or has an add-apply pending reads as if it compares a password with a user id. The same confusion runs through push handling, cookies, uploads, logout and the tests. The fields should be named for what they hold, with no change in behaviour, so the code can be read and reviewed correctly.

On login, PasswordLoginCallback stores the session id in ClientApplication.loginAccount and the user id in ClientApplication.loginPassword. Its own comment admits the names are wrong. In this fragment, loginPassword is used for four things. hasUnconfirmedAddApply compares it with each add-apply's getUserId. The cancel button is shown only when state == 1 and it equals the order's getUser_id. The evaluate button checks it when isPraise is 0 in states 2, 4 or 6. The praise request sets it as user_id. Every one of these is a user-id comparison or assignment, and the field name hides that. The Javadoc and the inline comment repeat the misleading name.

I want to rename the fields themselves, loginAccount to sessionId and loginPassword to userId. Adding getters with better names, or keeping the old fields as aliases, would leave two names for the same value. Only a few places write these fields: the login callback sets them, SettingsActivity nulls them on logout, and one test assigns the user id directly. An alias would let those writes drift apart. A straight rename lets the compiler find every use. In this file I also update the Javadoc and the inline comment so they name userId.

The rename must not change behaviour. Each call like ClientApplication.userId.equals(...) still calls equals on the static field. It still throws if the field is null, for example after logout, exactly as before. I keep that receiver order and do not fold in a null-safe rewrite, because that belongs in a separate change. The other users need the same rename: BasePushReceiver, FavorablePushActivity, StoreCallActivity, CallServiceActivity, MyReceiver, MenuWebViewActivity, FileUploader, SettingsActivity, PasswordSettingActivity, ChangePasswordActivity, OrderPayTest and StartBackgroundTest, plus probably others. Several of them carry comments that describe the field as the password or as a shop id, and those comments should be reworded as I go. What setPassword is given as its first argument still needs a separate look, but the rename should not change what it receives.

For tests, the existing ones should pass after the rename alone. StartBackgroundTest still sets the user id to the session id and expects no GLOBAL_DATA_CHANGE broadcast. OrderPayTest still fetches order forms by user id. A fragment-level test should pin down that the cancel button appears only for state 1 when the order's user_id matches the stored user id. It should also confirm the evaluate button and the add-apply check key off the same value.